On the paste-link screen the toolbar colour often does not match the theme picked in the main screen. From the second theme onward it is one step off, and it shows colours the main screen never offers. It should use exactly the same index-to-colour mapping as MainActivity, so the app looks the same wherever you go.

The back arrow and the system back key on this screen should also run the same back-navigation interstitial flow as the other screens. When the ad reports true, the "PauseMain" timestamp should be recorded, as elsewhere.

Today applyTheme on this activity handles ten indexes, 0 through 9. Index 0 is colorPrimary and index 1 is color_drark. After that come pink, opaque red (-65536), green_drak, lime, yellow, cyan, purple and slate at 2 to 9. Any other value leaves the layout's colour alone. The shared themeIndex probably comes from the main screen's picker, and the intended mapping is described as 0–8 there. That mapping probably has no dark entry. So every index from 1 up lands one colour too far here: a user who picks pink gets dark, one who picks red gets pink, and so on.

I'd rather drop the dark entry and shift the rest down by one than add a dark option to the main screen. The stored index is the source of truth, and the main screen's picker defines it. After the shift, 1 is pink, 2 is red, and so on up to 8 for slate. I'll keep the red literal and the fall-through for unknown values. One edge case is a stored 9, or any value outside 0–8. That now takes the same path as any other unknown value and keeps the layout's own colour instead of slate. I think that's acceptable because the main screen shouldn't produce it. The doc comment should say the mapping follows MainActivity.

The back handling in onBackPressed and on the imageButtonBack click calls adsManager directly. I want both to go through getAdManager() and reach the same manager the other screens use. SmartAdsManager needs showAdOnBackPressed and showAdOnBackButton. Both should hand the callback to AdManager.obtain(...).requestShow, and the back-button variant just delegates to the back-pressed one. VideoControllerActivity's onBack makes the same switch. Whatever getAdManager() returns still needs a look, to confirm it exposes these two methods. The callbacks themselves stay as they are: the "PauseMain" timestamp is stored only when the result is true, and this may happen after finish().

Tests should pin down a few things. Each index from 0 to 8 should give the expected toolbar colour, matching the main screen. An index outside 0–8 should leave the layout colour untouched. For back navigation, "PauseMain" should be unset before pressing back or tapping the back button, and set only once the interstitial callback answers true.